The view-pager offscreen page limit on the problem list screen is a bare literal 3, and the same literal is repeated on the documents screen. Like the repeated ripple-reset delays, it should be defined once and shared, so the tabbed screens stay consistent.

ProblemListActivity sets problemListViewPager.offscreenPageLimit to a literal 3, with a comment saying that, since there are at most two pages, this keeps every page created while switching tabs. DocumentActivity repeats the same 3. Several list adapters also pass a literal 100 (or 100L) to handler.postDelayed when restoring the ripple background. These duplicated magic numbers can drift apart. ModelUtil already sits in the util package alongside MDBaseActivity and UIUtil, so I will put the shared value there instead of giving each activity its own companion constant.

I will keep the value at 3 so that the existing comments stay accurate and behaviour does not change. offscreenPageLimit takes an Int. postDelayed takes a Long, so the delay constant has to be a Long to replace both 100 and 100L. Each file that uses one of the constants needs the ModelUtil import. A test should check that both pagers still use the same limit and that switching tabs does not recreate page content.